The string-decoding helpers in this binding class and in many other fragments and controllers are spread across several near-identical state classes living in different packages. Each caller imports its own variant, so the same logic is duplicated and hard to follow. All of these callers should share one decoding state type, and every decoded string must come out exactly as it does today.

In this binding class, `decodeXorString` creates a `StringDecoder`, calls its static `unpack` with `stringKey ^ 0x6163b7dd7310baecL`, the data and the key, then walks the result using the `index` field, starting at 4. `decodeLongString` creates a separate `LongDecoder` just to hold `key`. Other files do the same thing with `CharDecoder`, `CharCipher`, `getCurrentFocus` and a second `StringDecoder` in `support`. The root cause is the many copies of one small state holder. I will point every caller at a single type in `o`. Each file's loop body stays as it is, and only the import, the constructor and the static call change.

The part that needs care is the member names. Callers use `unpack`, `expand`, `prepare`, `decode` and `dispatchDisplayHint`. For fields they use `index`, `key`, `position`, `step` and `formatDoubleValue`. The shared type must provide all of these with the same behaviour, or some decoded strings will silently come out different. Renaming every call site to one name would be tidier, but it touches far more logic and is riskier, so I will keep the names each caller already uses. The old classes can probably be deleted once nothing imports them, but that needs a check across the whole project. A test should decode known inputs through every caller and compare each result with the output the old classes produce.